The settings presenter, like several other screens, still reads the app type from `Axiom2Service` through an explicit `getAppType()` call. It also reads the cached subsystem configuration through the old `subsysItems` accessor on `DeviceConfigCache`. Both sources now expose these values under different names, so the presenter no longer lines up with them. It should read the same app type and subsystem list through their current property names, and its behaviour should stay exactly the same.

The presenter computes `appType` once at construction. It also derives `isNotTablet` as "app type is anything but 1", and that value stays fixed for the presenter's lifetime. In the data-loading path it asks the cache whether the subsystem list is empty in two places. When it is, the presenter queues `getSubsysConfig` so the list gets fetched. All of these go through `getAppType()` and `subsysItems`, which the service and cache now expose as the Kotlin properties `appType` and `subsysList`.

The fix is a straight rename at each use. I'll switch to `.appType` on the service and `.subsysList` on the cache, and leave every comparison untouched: `!= 1` for `isNotTablet`, and `isEmpty()` as the fetch condition. I don't want to cache the list or merge the two duplicate empty checks here. Those checks sit on different branches, and changing when `getSubsysConfig` is queued would be a behavioural change, not a rename.

The same renames have to land everywhere else these members are read. That covers the sub-device adapter, `DetectorStatusActivity`, `DeviceUpgradeActivity`, `LinkedAreaActivity` and `UserDetailPresenter`. It also covers `ZoneConfigLoadObserver`, which writes the list from `SubsysConfigResp`. If the writer and the readers disagree on the property, the empty check would always trigger a refetch. One remaining concern: the cache property may be nullable, because some callers use `?.`. If so, the bare `isEmpty()` here needs a look.

A test should pin down two things. With app type 1, `isNotTablet` must be false. And `getSubsysConfig` must be queued only while the cached list is empty.